API requests fail in two situations. One is a phone on mobile data at first launch, before the phone-state permission has been granted. The other is a Wi-Fi-only tablet that is not on Wi-Fi. In both cases building the device info that goes with each request crashes, so nothing reaches the server. Requests should go out normally in both situations, with a sensible network-type value, because these are common first-run and tablet setups.

DeviceInfo's network-type lookup checks Wi-Fi first and then calls getState() directly on connMgr.getNetworkInfo(TYPE_MOBILE). On a device with no mobile radio, that call returns null and the chain throws a NullPointerException. On the mobile branch, TelephonyManager.getNetworkType() throws a SecurityException when the phone-state permission is missing. The ApiClient presumably attaches this device info to every request, so either failure stops the request before it is sent. I'll fetch the mobile NetworkInfo once, treat null as not connected so the result stays an empty string, and wrap getNetworkType() in a catch for SecurityException that leaves the code at 0. Code 0 already maps to "unknow". Asking for the permission up front isn't enough, because the first request can fire before the user answers. Checking the permission beforehand would also work, but catching the exception covers every path where it's missing.

The ApiClient test should cover both cases through a real call to getToolkit(). With the Robolectric TelephonyManager shadow denying read-phone-state, the first emitted item should be a JsonObject and not an error. After the mobile NetworkInfo is set to null on the ConnectivityManager shadow, a second call should also return a JsonObject. I'll use separate getInstance keys so a cached client or response doesn't hide the failure.